The private type-reference token classes in our ViewModel providers have names that don't match the types they stand for. In TagViewModelProvider, for example, the token for NavHandler is called TagUserRepositoryToken, and the one for ErrorHandler is TagClientToken. This makes the dependency lookups hard to read and easy to mix up. Each token should be named after the type it resolves, and the same rule should apply across the sibling providers.

Today the ViewModelProvider.Factory in TagViewModelProvider builds a TagViewModel from four scope.Instance lookups. Each lookup uses a private TypeReference subclass, and each result is cast to the constructor's parameter type. The lookup presumably keys on the TypeReference's type argument, not on the class name. So the names do nothing at runtime, and right now they actively mislead. TagRepositoryToken resolves TagCase, TagDataSourceToken resolves TagMutate, and TagUserRepositoryToken resolves NavHandler. The names look like leftovers from an older repository/data-source design.

I'll rename each token after its type argument: NavHandlerToken, TagCaseToken, TagMutateToken and ErrorHandlerToken. The call sites must be updated in the same pass. The order of constructor arguments, the casts and the type arguments stay exactly as they are. The classes are private and nested, so nothing outside this object refers to them, and the same names can be used in other providers without clashing. I'm applying the same type-named scheme to AttentionSubViewModelProvider, BlackViewModelProvider and VerificationViewModelProvider so they all read alike. No behaviour changes. The existing tests that each ViewModel is built with the right dependencies and returns the same instance per fragment should still pass as they are.